Adapters and screens set highlighted and normal text colours through ResourceUtils.getColor2, an unclear second colour accessor. Colour lookups should go through the one standard getColor call everywhere, so the helper has a single clear entry point and callers stay consistent.

In the hobby grid adapter, getView picks a selected or plain state from whether the item's name is in strings. It sets the container background and colours nameText with colorPrimary or black, both fetched through ResourceUtils.getInstance().getColor2. The same getColor2 call appears in the context type, city filter, category filter and order adapters, in WithdrawCashActivity's checkbox listeners and in ExpandTabView. So the cleanup has to cover every call site, not just this adapter.

I will switch each call to getColor with the same resource id and leave the selection logic and backgrounds alone. I still need to check that getColor on ResourceUtils returns the resolved colour int, the same thing getColor2 returns, and not a resource id or a ColorStateList. Otherwise setTextColor would quietly show the wrong colour. I also need to decide whether getColor2 can be removed once nothing calls it. A test should confirm that a selected hobby item's text still gets the colorPrimary value and an unselected one gets black.